The percentile statistics in the HTTP client experiments come out wrong whenever two or more samples have the same timing, which is common. Identical values count only once, so the percentiles are skewed. Every recorded sample, duplicates included, should contribute to the percentiles.

Right now PercentilesBuilder stores samples in a TreeSet behind a SortedSet field. That keeps them ordered, but equal elements collapse, as the class comment itself admits. toPercentiles then converts that deduplicated set into an array for Percentiles. When many requests take the same time, the sample count shrinks and the distribution shifts toward the rarer values. Any percentile index computed from the array length is therefore off.

I'll switch the field to an ArrayList so add keeps every value. I'll do the sorting at build time in toPercentiles. I'll sort a copy rather than the backing list, so calling toPercentiles does not reorder the builder's data. A sorted multiset structure would also work, but a plain list plus Collections.sort is simpler, and sorting once per build is cheap. An empty builder still yields an empty array. The unchecked cast through Comparable[] stays as it is. A test should add repeated values and check that the array Percentiles receives has the full length and is in ascending order.